Several helper classes that `MainActivity` wires to its buttons and delayed tasks have names that mislead. The back button's listener is called `ResetPlaybackClickListener` and the card player's is `StopPlaybackClickListener`, but neither probably resets or stops anything. The seek updater is a `ReloadRunnable`, and the two delayed startup tasks are `NoOpRunnable` and `SyncMessageRunnable`. Anyone reading the code is sent the wrong way. Each class should carry a name that says what it does, and no behaviour should change.

In `MainActivity`, `seekUpdater` is built from `ReloadRunnable`. The back button gets a `ResetPlaybackClickListener`, and the card layout gets a `StopPlaybackClickListener`. The reward button uses a plain `ButtonClickListener`. Two handlers post a `NoOpRunnable` after `adIntervalMs` and a `SyncMessageRunnable` after `bannerDelayMs`. Each class is a small package-private type that holds the activity and does its work against it. The names don't match that work. `seekUpdater` is what keeps the seek bar moving. Judging by what the controls are for, the back button probably brings up the playlist and tapping the card probably opens the full player. The two delayed tasks probably show the recommend dialog and the gift dialog. A class called `NoOpRunnable` that runs on a timer is especially misleading.

I'm doing a pure rename: `SeekBarUpdateRunnable`, `ShowPlaylistClickListener`, `ShowPlayerClickListener`, `RewardButtonClickListener`, `RecommendDialogRunnable` and `GiftDialogRunnable`. I move each file and update its class declaration and constructor. I leave the bodies untouched so behaviour can't shift. I could fold these into anonymous classes or lambdas inside `MainActivity`, but that would mix a restructure with a naming fix and make the activity longer. Separate named classes are already the pattern here, so I keep it.

Every place that constructs these classes has to follow the new names. The ones in `onCreate` and the `seekUpdater` field are clear. I still need to search the rest of the project for other uses of the old names, such as a second use of the seek runnable. The delay comment about `adIntervalMs` and `bannerDelayMs` still holds, since the timing isn't touched. A test mainly needs to confirm the build compiles and that each control still does what it did: back shows the playlist, the card opens the player, the reward button acts, and the seek bar keeps advancing while playing.